The promotion screen's awards behaviour has no test coverage. An author who taps the awards label after opening promotion on their own run should land on the awards settings screen. When that screen opens with existing prize names, a date and a head count, it should show them all, the sixth prize included. A regression test should guard both paths.

The promotion tests already open a run as its author, press btn_promoto, and check what each label does. The prize-share label, for example, brings up a dialog titled "有奖分享". Nothing yet checks tv_awards_setting. I want one test that taps that label and asserts that the next activity started for result is AwardsSettingActivity. I check the started intent, not a rendered screen, because that is how Robolectric shows navigation from RunActivity.

The second half checks prefilling. I call AwardsSettingActivity.Companion.startThisActivity with six comma-separated prizes, a date, a count and a request code. Then I start the activity from the captured intent. The last prize is the riskiest to split, so I read et_six and expect "牙刷". I also check that tv_data shows the date and et_people shows "8". The test needs imports for EditText and AwardsSettingActivity if the file does not already have them. No production code should change; this only pins down current behaviour.